The message handler in ShopLocActivity uses local variable names that are hard to read. Coordinates already scaled to Baidu's microdegree integers are called just lat and lng, so they look like plain degrees. The route overlays are called rODr and rOWalK, which are cryptic and inconsistently capitalized. I'd like these locals renamed so the unit and purpose of each is clear at a glance. Behaviour must not change: same GeoPoint reuse, same first-plan/first-route drawing, same refresh. This matches similar naming cleanups in the shop and category screens.

In the handler, the location case multiplies locData.latitude and longitude by 1E6 and truncates them to int. It stores them in lat and lng, then either creates locPoint from them or reuses the existing GeoPoint through setLatitudeE6 and setLongitudeE6. The names hide the scaling. Someone reading lat later could easily treat it as degrees. The route cases have the same problem with their overlay locals: rODr and rOWalK don't say what they hold, and the odd capital K in rOWalK suggests a typo.

The fix is a pure rename. latE6 and lngE6 echo the GeoPoint setters they feed, so the unit travels with the name. drivingOverlay and walkingOverlay say which result each draws, and they follow the mkDriving and mkWalking locals next to them. I'm not extracting a helper for the two nearly identical route branches, even though the duplication invites it. That would change structure in what should be a readability-only pass, and the stacking behaviour the comments describe should stay exactly as it is. All of these are locals inside switch cases, so nothing outside the method can refer to them. I still need to check that no other local in the same switch scope already uses the new names, since Java cases share one block scope.

There is nothing new to test. Existing behaviour should stay identical. The location fix should update the one reused locPoint with the truncated E6 values. Driving and walking results should each add one RouteOverlay built from plan 0, route 0, and then refresh mMapView. A quick manual check of a location update and both route types should confirm that. Compiling confirms there are no leftover references to the old names.